The view models dispatch gateway callbacks by matching raw integer request codes such as 601, 101701, 1010 and 99999. The same bare numbers also have to match whatever code fires each request. Nothing in the callbacks says which request a number means, and nothing links the number to the sending side. A mistyped or changed code would quietly route a response to the wrong LiveData or to no branch at all. I want every callback in the welcome screen's view model, and in the other view models, to refer to each request by a single shared, named definition. Behaviour must not change.

Right now WelcomeViewModel handles four requests across onNetworkFailure, onServerError, onSuccess and onVelrarexServerErrorReturnModel. Each handler is a `when` on requestCode with literal branches 601, 101701, 1010 and 99999. Those branches post to initResponse, loginTokenResponse, memberInfoResponse and changeUIDResponse. The same four literals appear in all four handlers. The only thing tying 601 to "initial settings" is the comments and the LiveData it feeds. Other view models, including MainViewModel1, HomepageViewStoreModel, WebViewViewModel and HomepageViewOnlineModel, follow the same pattern with their own numbers.

The problem is that these numbers are really part of the contract with the gateway layer. Each one has to equal the code used when the request is issued, and today that equality is kept by hand, in many places. Because the codes are arbitrary-looking integers, nothing warns on a typo in one branch. The request would simply fall through the `when` and its LiveData would never receive a state. The screen would hang waiting on it.

I'm putting named constants on GatewayManager1, since that is probably where requests are sent and the codes belong. The names carry both the meaning and the numeric value, for example REQUEST_CODE_INITIAL_601 and REQUEST_CODE_MEMBER_INFO_1010. Keeping the number in the name lets anyone grepping logs or comments for "601" or "1010" still find them, and comments such as the one about 702 in HomepageViewStoreModel stay readable. I could define the constants locally in each view model's companion object. That would just duplicate the literals again and not connect them to the sender. An enum would be cleaner in theory, but the callback signatures take Int requestCode. Changing them would touch the base classes and every override. Constant Ints drop straight into the existing `when` branches as `const val`, with no change to dispatch.

For this file, the change is a mechanical swap in all four handlers, and the branch bodies stay exactly as they are. That covers the 601 parsing that posts velrarex_server_error2 on empty settings or api list, the 1010 DataModel unwrapping with its birthday handling, and the 99999 userID handling. I have to check each constant's value against the literal it replaces. A constant like REQUEST_CODE_LOGIN_TOKEN_101701 with the wrong digits would be exactly the silent misroute I'm trying to prevent. The constants can be `const val`, though Kotlin does not require compile-time constants as `when` branch conditions. They need to be defined once, so that two names never share a value unintentionally.

Beyond this file, the other view models need the same substitution for 1104, 1601, 1009, 1501, 702, 2101, 101101, 1101, 1301, 700, 701 and 90001. The sending side should also be moved onto the constants, otherwise the link is only half made. I still need to check where each request is issued.

For tests, the existing behaviour is what matters. For each constant, a test should assert that it still equals the original literal. For WelcomeViewModel, invoking each handler with each constant should post the expected ResponseModel state to the matching LiveData, and only that one. Network failure, server failure with isTimeOut passed through, velrarex failure carrying the message, and success with the message for 1010 should all remain as before.